The private message list should keep even 8dp gaps between cards, along both side edges, above the first card, and around the header and footer rows. Today it relies on a spacing decoration used only by this screen. The list should instead use the general spacing helper in the easyrecyclerview widgets, so it looks the same as other lists and one less decoration needs upkeep.

Right now configureRecyclerView in PrivateMsgFragment builds a PrivateMsgDecoration with an 8dp space (ScreenUtils.dpToPx) and turns on paddingEdgeSide, paddingStart and paddingHeaderFooter. The new SpaceDecoration in the same decoration package has the same constructor shape and the same three setters. Its getItemOffsets reads the header count and data count from RecyclerArrayAdapter. When paddingHeaderFooter is on, header and footer rows get a top space and, with paddingEdgeSide, side space too. Data rows get side space shared across columns and a top space, and the first row gets its top space only when paddingStart is on. So I can swap the import and the construction and leave the setter calls alone. I won't add a special case to the new class for this screen.

There are a few things I still need to check. The layout manager is a LinearLayoutManager, so spanCount stays 1 and column stays 0. The fragment's adapter needs to be a RecyclerArrayAdapter, or the header and footer detection falls back to treating every position as data. I also need to find out whether anything else still uses PrivateMsgDecoration before I delete it. The offsets a test should pin down for a single column are: both sides equal to the space, the first data row's top equal to the space, and header and footer rows with a top of space and a bottom of 0.